The image editor screens set up pinch-zoom and drag on their images, but each screen configures the zoom listener under different option names. The listener's settings should have one consistent set of names everywhere, so every screen configures zoom, drag, minimum scale and callbacks the same way.

Here, once the cut-out bitmap is shown, the code builds a ZoomTouchListener and sets enabled, panEnabled, minScale and callbacks, with the activity as the callback target. The background-image setup uses the same names, but the blur setup uses zoomEnabled, dragEnabled and minZoom. One class cannot satisfy both, so at least one call site probably does not compile. I am settling on a single shared listener with public fields named for the transform they control: scaleEnabled, translateEnabled, minimumScale and touchCallbacks. I rename at each call site rather than keep aliases, so there is one spelling to maintain.

The listener defaults minimumScale to 0.5f, so keeping the explicit 0.1f matters here. The activity must implement TouchCallbacks with both onTouchCallback and onTouchUpCallback, and that still needs a look. Other users of the listener also need the new names. A test should check that a pinch clamps at 0.1 and at the maximum, that a one-finger drag moves the view, and that both callbacks fire on down and up.